The balance screen puts its heading string (mine_hint3) in the title annotation's right-hand text slot instead of the title slot, so the heading probably doesn't show as the page title. It also still uses older names for the view-setup hook and the adapter's item-click setter. It should show its title properly and match the current base activity and adapter API.

BalanceMainActivity declares @InitTitle(rightTextResId = R.string.mine_hint3). That string is the screen's heading, not a toolbar action. The sibling screens, BindIdActivity, BindBankActivity, ExchangeDoneActivity and the bind-card steps, make the same mistake. VerifyActivity makes it clearest: it puts its heading in rightTextResId and its commit label in leftIconResId. Here the fix is to move the heading into the title attribute and leave no right-hand text. I could set both slots, but this screen has no right action, so that would only add a stray label.

The same pass moves the class onto the current names. The setup override becomes initViews, and it must still call super.initViews before setContentView so the LoadingActivity setup runs first. The adapter listener becomes setOnItemClickListener. The old names probably no longer match the base classes, so any leftover override would either stop compiling or silently never run. For that reason I'll search the project for remaining initView, onInit and setItemClickListener uses. A test should check that the toolbar shows mine_hint3 as the title with no right text, that the layout and withdraw click wiring still happen, and that tapping a record still reaches the activity's item-click handler.